The composable lambda wrappers, including the one behind SimpleText, Tab, TeamHubContent and ActivityContent, derive the changed-flags argument they hand to the callee from project-local helpers on UiHelpers2. Some call it updateChangedFlags, others interleaveBits. These flags drive Compose's recomposition skipping, so every wrapper should produce exactly the value the Compose runtime itself computes. That should not depend on a private copy that can drift. I want all such wrappers to use the runtime's own flag conversion, with the same input values as today.

The SimpleText, Tab, TeamHubContent and ActivityContent cases of the switch in ContentLambda11 each cast the Composer and the Integer argument, then call their target composable. The last argument is built by UiHelpers2.updateChangedFlags: with 1 for SimpleText, Tab and TeamHubContent, and with 49 for ActivityContent. Sibling classes such as ContentLambda16, ComposeLambdaWrapper5, ComposeLambda4, ComposeArgsInvoker, ComposableContentLambda2 and ScreenContentLambda7 do the same job through UiHelpers2.interleaveBits. So one conversion lives under two local names. The Compose runtime already exposes it as updateChangedFlags in RecomposeScopeImplKt, and that is the definition the callee's skipping logic is written against. I could consolidate onto one of the UiHelpers2 names instead, but that still leaves a private copy to keep in step with the runtime. Calling the runtime directly removes that risk.

The swap has to be purely mechanical. Every argument stays as it is, whether it is a constant like 1 or 49 or an expression like i | 1 or this.flags | 1. Placement matters too. In ComposeLambda4's invokeWithFourArgs case the low bit is ORed onto the converted result, not onto the input, and that order has to survive. TempBanNotification passes this.flags as an ordinary argument and converts the constant 3457, and that must not be "fixed" either. Each touched file needs the import for androidx.compose.runtime.RecomposeScopeImplKt.

More wrapper classes probably call the UiHelpers2 helpers as well, so I need to search for every remaining caller. Only once none are left can those helpers be considered for removal, and that still needs a look at whether anything else uses them. A test should invoke a wrapper, for example the ActivityContent case, with a recording callee. It should assert that the received flags equal RecomposeScopeImplKt.updateChangedFlags(49). It should also assert that the four-argument path still receives the converted value with bit 0 set afterwards.